The handler that applies a chosen theme or language in the main screen implements an unclearly named one-argument callback interface. It also returns an unclearly named unit value and does its null checks through helpers with equally unclear names. The surrounding menu and list code is moving to the standard Kotlin function types, unit value and null-check helpers. Those callers will then treat their callbacks as standard functions, so this handler needs to match. Picking a theme or language must keep saving the preference, redrawing widgets and updating state exactly as it does today.

Today ThemeLanguageHandler implements d5.c_2 and does its work in f. In variant 0 it treats the argument as an EventDetails mode, sets themeState, and writes theme_mode into the regeventos_config preferences. It then loops over every ActionWidgetProvider id to redraw the widgets. Every other variant treats the argument as an EventGroup. It reads the old language before calling setValue, stores the new one, and writes app_language. Non-null checks go through e5.k.e, e5.k.d and e5.k.b, and the method returns q4.m_2.a. None of those names says what it is, and the interface is a local stand-in for a plain one-argument function.

The need comes from the callers. SettingsMenuContent's constructor is moving to take a Function1 valueAction and to cast its stored state to Function1 before using it. EventListBuilder and WidgetConfigContent are making the same move to the standard types. This handler is probably one of the valueAction callbacks handed to the settings menu. If it kept d5.c_2, that cast would fail at runtime. So I implement Function1 directly, rename f to invoke, return Unit.INSTANCE, and use the matching Intrinsics checks: checkNotNullParameter for the argument, checkNotNullExpressionValue for getSharedPreferences, and checkNotNull for the widget id array. I could instead have made d5.c_2 extend Function1 or wrapped the handler in an adapter. That would leave two names for one concept and keep the unclear type alive, so a direct switch is cleaner.

The behaviour has to stay the same. The check message strings "mode", "language" and "getSharedPreferences(...)" stay as they are. The preference file, the keys, the apply call and the widget loop are untouched. The old language is still read before setValue, so the later comparison still sees the previous value. One thing needs a look: any code that compares a result against q4.m_2.a or casts to d5.c_2 would now be wrong. I should search for remaining uses of those names across the project, since more files are changing.

A test should invoke the handler as a Function1 and check several things. Variant 0 should store theme_mode and trigger a widget update for each placed id, and do nothing extra when there are none. The language branch should store app_language and set the state. Each call should return Unit.INSTANCE. Passing null should throw.